The template list fragments, including the purchased photo-to-video list, talk to the pull-to-refresh layout through short, meaningless names. The listener interfaces are `b` and `d_2`, the layout parameter type is `j_2`, and the methods are `d0`, `h0`, `X`, `H`, `M`, `o`, `f2` and `v2`. Nobody can tell which call turns refresh on or which callback loads the next page without cross-checking elsewhere, and even the in-code comments cite these names. The fragments should use the library's readable refresh and load-more API, with behaviour exactly as it is today, so the list code can be understood and maintained.

Right now this fragment implements two listener interfaces named `b` and `com.scwang.smartrefresh.layout.c.d_2`. It registers itself on `mRefreshLayout` through `d0(this)` and `h0(this)`. It toggles the layout with `X(...)` and `H(...)` and finishes operations with `M()` and `o()`. The two callbacks are `f2(j_2)` and `v2(j_2)`. From the bodies I can read the roles off. `f2` calls `mPresenter.loadTemplates(false)`, so it is load-more. `v2` calls `loadTemplates(true)`, so it is refresh. `M()` runs at the end of the page-append observer, so it finishes load-more. `o()` runs in the refresh observer, so it finishes refresh. `X` and `H` are always called as a pair with the same boolean: false while loading or on an empty or error list, true once the first refresh result lands. That makes them enable-refresh and enable-load-more.

The pairing question decides everything here. In the sibling fragments I'm changing alongside, `d0` becomes `setOnLoadMoreListener` and `h0` becomes `setOnRefreshListener`, `X` becomes `setEnableRefresh` and `H` becomes `setEnableLoadMore`. `b` is `OnLoadMoreListener`, `d_2` is `OnRefreshListener`, and `j_2` is `RefreshLayout`. I'll use the same mapping here so all the fragments read alike. The names carry the meaning, and nothing in behaviour should shift.

I could add a thin wrapper or keep the short names and add comments. Comments already fail, though. The one above `setStateLoading()` says the refresh observer's onNext "calls X and H with true", and that explains nothing. Using the library's real interface and method names removes the need for any translation. A wrapper would only add a layer over an API that is already readable.

The override signatures have to match the new interfaces exactly. That means `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`, with imports from the `api` and `listener` packages in place of the `b`/`c` ones. The class declaration still fully qualifies the refresh listener while importing `OnLoadMoreListener`. That is slightly inconsistent but harmless, and I'll keep the style the sibling PhotoToVideoListFragment uses. The comment that mentions X and H needs rewording to name `setEnableRefresh` and `setEnableLoadMore`.

The edge cases all concern ordering, which I must keep as it is. On refresh error, `finishRefresh()` runs first. Only when `templates.isEmpty()` does the fragment show the error state and disable both gestures, so items already shown stay visible. The block that disables both gestures on refresh error is not guarded by `mRefreshLayout != null`. The load-more observers still check for a destroyed activity before calling `finishLoadMore()`. In the next-page onNext path, the "滑到底啦" toast still shows before the finish call. Every call site must keep its position, or the layout could be left spinning or a disabled gesture could become usable.

Other fragments also use these short names: CollectListFragment, BuyFrameListFragment, PhotoToVideoListFragment, and probably more. They should move together so no stray reference to the old names remains. A full build then catches any override that no longer satisfies its interface. For testing, I'd confirm the behaviour is unchanged. A pull gesture should trigger `loadTemplates(true)` and a scroll to the end `loadTemplates(false)`. Both gestures should stay off until the first successful refresh. After each load-more or refresh result, success or error, the spinner should stop. An error on an empty list should leave both gestures disabled with the error state showing.